The startup class that sets up dependency injection and logging imports Kotlin runtime, Koin and Timber types through short package names such as en, rn, qn, gp and ip.a_2. These are not the package names of the libraries the app uses, and their meaning is unclear, so the class probably does not build against the real libraries. The same problem runs through other files. I want the class to use the real library types and calls, with the same behaviour: start injection on first construction, add the modules to the running instance on later ones, and plant the debug log tree only once.

Right now the constructor checks that the context is non-null. It builds a local Initializer lambda that gives the Android context to the KoinApplication receiver and registers EbtModules.getAllModules(), then starts Koin through ip.a_2.startKoin. If Koin is already running, it catches KoinAppAlreadyStartedException and loads the same modules through ip.a_2.loadKoinModules. After that it plants a Timber tree only when Timber.forest() is empty. The logic is sound. Only the names are wrong: Intrinsics.e, en.Unit, qn.Function1 and similar do not match anything in kotlin-stdlib, Koin or Timber.

I am keeping the Java structure and pointing each reference at its real home. The Kotlin types move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and Intrinsics.e becomes checkNotNullParameter. The Koin imports move to org.koin.core, org.koin.core.component, org.koin.core.error and org.koin.android.ext.koin. Timber moves to timber.log. Rewriting the class in Kotlin would be tidier, but it would touch far more than the imports, so I am not doing that. Starting Koin becomes GlobalContextExtKt.startKoin with GlobalContext.INSTANCE as the receiver, and loading modules becomes GlobalContextExtKt.loadKoinModules. I still need to confirm that the Koin version in the build exposes those functions with these signatures. I also need to confirm that the Initializer's invoke bridge still calls configure. The catch has to name the real KoinAppAlreadyStartedException, or the second construction will crash instead of falling back.

The other files need the same mapping. Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.a becomes areEqual, and the jq logging calls become Timber calls. A test should construct the class twice and check three things: the second construction does not throw, the modules are still loaded, and the forest holds exactly one tree.